Booking data built from an itinerary shows the wrong names for railway stations: each station's city comes out where its station name should be, and the reverse. Both departure and arrival are affected. That is what passengers see on booking screens. The itinerary, journey, station and booking-data models have also moved to typed fields, such as a typed currency and token, and renamed constructors and parameters. The booking mapper needs to fill city and station names correctly and build against the current models without converting values by hand.

Today `toBooking` keeps only RZD records, flattens their segments and keys each one by `SegmentId(recordIndex, segmentIndex)`. It turns each segment into a `Journey` through `toSegmentRecord`. In that helper both `RailwayStation`s are built with `cityName` taken from `locationInfo.stationName` and `stationName` taken from `locationInfo.cityName`, so the two are swapped. The fix is to map city to city and station to station. The location info now exposes the station name as `name`. The repository path already builds stations from `transportStations` as cityName→cityName and name→stationName, and I want this mapper to agree with it.

The surrounding models changed at the same time, and I adjust to them rather than wrap them. The round-trip check becomes `Itinerary.RoundTripItinerary`. `Journey.factory.create` becomes `Journey.create`, with `departureDate`/`arrivalDate` as its date parameters. The station constructor parameter is now `code`. `BookingData.currency` is now a `CurrencyCode`, so the `CurrencyCode.requireValid` call and its import go. I pass `booking.currency` straight through, which probably means `Booking` already carries a typed currency. The same probably holds for `bookingToken` against the new `BookingToken` type. Both still need a look so this compiles. Dates and the `isRoundTrip` flag pass through unchanged.

A test should build an itinerary whose departure and arrival have clearly different city and station names. It should then assert that each resulting `RailwayStation` has the right `cityName`, `stationName` and `code`. It should also check that non-RZD records are dropped and that `isRoundTrip` follows the itinerary type.